The watch-face filter screen's view model still has to be built by hand. The other view models in the filter area and the watch-face repository are moving to Hilt injection and to the shared preference store, and this one should follow so it can be obtained the same way. It should also read the selected band through the shared band type.

Resetting filters has a defect. Saved tags are cleared only by accident, and tags already loaded in memory survive the reset. A reset should clear language, type and tag filters both in memory and in preferences, and existing filter behaviour should otherwise stay the same.

Today WatchFaceFilterViewModel takes a WatchFaceRepository and a PreferenceStore through a plain constructor. The store comes from a local storage package and exposes putList and getList. Its resource handles come from a local res package, under the names BandType, ChipDrawables, DialogResources and LayoutIds. The band check in showFilterDialog compares the saved "selectedBand" int against BandType.firstBand through fifthBand. WatchFaceRepository is becoming injectable, and the sibling view models (SearchListViewModel, FavouriteListViewModel, AuthKeyViewModel2, FaceUploadViewModel) are becoming @HiltViewModel classes, the first three on app.watchface2.PreferenceStore. This class has to make the same move, or Hilt cannot supply it alongside them.

For injection I mark the class @HiltViewModel and give it an @Inject constructor with the same two parameters. The repository's constructor is now @Inject, so Hilt can build it. The preference store binding probably lives in a module that still needs a look. I switch to app.watchface2.PreferenceStore, whose list methods are putStringList and getStringList, and update every list read and write to those names. The int calls stay as they are.

For resources, the least disruptive route is to import the app's R.id, R.drawable, R.string and R.layout under the old local names BandType, ChipDrawables, DialogResources and LayoutIds. The many resource references further down the file then keep compiling without being touched. That frees the name BandType, so I import app.band.BandType as Band. The five comparisons become Band.BAND_4, BAND_5, BAND_6, BAND_7 and BAND_9. The old order maps firstBand to BAND_4, secondBand to BAND_5, thirdBand to BAND_6, fourthBand to BAND_7 and fifthBand to BAND_9. The visibility stays the same per band: flex and tagText are hidden for 4 and 5 and shown for 6, 7 and 9. I should confirm that the int stored under "selectedBand" really holds these constant values. Otherwise every band falls through to the else branch.

The real bug is in resetFilters. It clears langList and typeList but never tagList, and it then writes "selectedTags" from typeList. Because typeList was just emptied, an empty list happens to land under that key, so the saved state ends up right by accident. The in-memory tagList, though, still holds the old tags. showFilterDialog reloads tagList from preferences before using it, which hides the problem there. Anything else that reads tagList after a reset, such as a query built from current filters, would probably still see the stale tags. The fix is to clear tagList alongside the other two lists and persist "selectedTags" from tagList itself. All the writes must still happen before the trigger is set, so the reload reads cleared values.

The save path in the dialog keeps its order. All four values are written first, then the dialog is dismissed, then queryTrigger and filtersChanged are set. The only change there is the method names. The try/catch around the writes is left as is.

A test should pin down the following. After resetFilters, tagList, langList and typeList are empty in memory. "selectedTags", "langList" and "typeList" read back as empty lists, and "selectedCategory" and "sorting" read back as 0. The trigger fires only after those writes. A second test should save some tags, reset, and confirm that the tags are gone both from the store and from the view model. For the band check, one case per band value should assert whether the tag row is visible, with an unknown value covered as well.